Several places in the app set colours and layout sizes with bare integers like 0, -1 or -16777216. To read them, you have to know the signed ARGB encoding. We want these calls to say plainly what they mean, such as transparent, white or match-parent, so later edits to tab highlighting and table styling are less error-prone. Rendering must stay exactly the same.

In ListItemClickListener, clicking a tab other than the one stored in selectedViewId clears the previous tab's highlight. It does this by looking the tab up by id and calling setBackgroundColor(0). The zero is fully transparent ARGB, but nothing at the call site says so. I'll use Color.TRANSPARENT instead. Its value is also 0, so behaviour does not change. That includes the branch where the tab is already selected, which is still skipped. The change needs the android.graphics.Color import. A comment or a local constant would be the other options, but the framework constant documents itself and matches the other files.

The same cleanup covers the other files. There -1 becomes Color.WHITE (except in the setMarginsColor calls, which keep -1), -16777216 becomes Color.BLACK, -16776961 becomes Color.BLUE and -65536 becomes Color.RED. Where -1 is a LayoutParams size, it becomes MATCH_PARENT. I have to keep those two meanings of -1 apart. Custom shades such as -1118482 have no named constant, so they stay as they are. A test only needs to confirm that the previously selected tab ends up with a transparent background.